The rent head view in the united-rent screen sometimes shows a wrong status label. When an item's rentStatus is neither "3" (配置中) nor "4" (已预订), tvState keeps whatever text an earlier item set. Such items should show no status text, so stale labels stop appearing on reused views.

In UnitedToRentHeadView, two places fill tvState from rentStatus. The first is the branch that builds the "独栋" title from bean. The second is the later branch that reads bean?.rentStatus and makes llZzxx visible. Both set text only when rentStatus is "3" or "4" and otherwise leave tvState untouched. A comment even says that other statuses keep the previous text. The view is bound again with new data, so an item with another status, or with a null bean in the second branch, inherits a label that does not belong to it.

I'll add an else branch in both places that sets tvState.text to an empty string, and update the comment to say that other statuses clear the label. I'm clearing the text and not hiding the view, because the surrounding code only sets tvState's text here and I don't want to change its visibility or layout. A test should bind a view with status "4", then bind it again with a different status such as "1" or null, and check that tvState is empty. This should be tried in both branches.